Two bugs in the list decorator. First, when an item triggers its removal callback, the row captured at bind time is deleted, and after earlier removals that index points to a different item. Second, un-collecting an item whose collect count is already zero shows a negative count. The callback should remove the item it belongs to, and the count should never go below zero.

In the callback with `needUpate`, the code calls `datas.removeAt(position)`, where `position` is the index captured when the row was bound. If other items were removed or inserted since then, that index can point to a different entry, so the wrong item disappears. It can also go out of bounds if the list got shorter. The row already holds a reference to its `bean`, so `datas.remove(bean)` removes that object wherever it now sits. It also does nothing if the bean is already gone. I prefer this to tracking `mSelectedPosition` or re-resolving the index. One catch: `remove` uses equality, so if the bean type has value-based equals and there are duplicate entries, the first match goes. That probably needs a look. Whatever notifies the adapter afterward may also still be using the stale position, which should be checked.

In the un-collect branch, `collectNumOb` is set to `collectNum - 1` without any check, so a count of 0 becomes "-1". I'll decrement only when `collectNum > 0`. `is_collectOp` still goes to 0 and `function(true)` still fires. Tests should cover removing after an earlier removal has shifted the indices, and un-collecting when the count is already zero.